Several checks in SceServiceClient decide whether a binder or bind attempt failed by testing the captured result against `ResultFailure`, a type that the file does not import. The failure checks should use Kotlin's own failure wrapper, which is what `ResultKt.createFailure` actually produces. That way a thrown exception is reliably treated as a failure and the fallback paths for cleanPending and releaseSlot run. The same correction is being made across the other stubs and launchers.

Today each call in SceServiceClient wraps a binder call or a bind in a try/catch. On a throw it stores a failure value. It then checks `result instanceof ResultFailure` to decide whether to return early or fall back. In cleanPending, a non-failure return ends the work. Otherwise it binds a one-shot connection, and a false or failed bind falls through to cleanPendingSlot. In releaseSlot, only an explicit true ends the call, and the bind result becomes `success`. `ResultFailure` is unclear: it is not imported, and the failure objects are probably built by kotlin's ResultKt.createFailure, which yields `kotlin.Result.Failure`. So the checks don't match what is being stored. If the check misses, a failure value gets cast to Boolean.

I'll import kotlin.Result and test against `Result.Failure` at every site, without restructuring the control flow. I considered calling a helper like Result.exceptionOrNull, which another stub once used. But a plain instanceof stays closest to the existing ternaries and the same pattern is used in other files. The boolean semantics stay as they are: failure maps to FALSE. I still need to check any remaining `ResultFailure` references elsewhere. A test should throw from the binder and confirm the fallback bind or the cleanPendingSlot path runs, with no ClassCastException.